The central document interface in com.calbetra.data is called Document2. The "2" suffix suggests an older version exists when it does not, and it makes every signature that takes a document read oddly. It should simply be named Document everywhere it is used, including in tests.

Document2 is the interface every part of the engine passes around. Expression evaluate methods take it, IModelAdapter.setContext takes it, and DataElement, Constraints and the message code reach its nested ValueType and ValueTypeHandler types. ProfileFeaturesTest imports it, declares its doc field with it, and has its ChildAdapter hold a Document2 field and override setContext(Document2). The rename to Document has to be done in one step across the whole codebase. The interface, its nested types, the javadoc link in GroupException and every importer move together, otherwise nothing compiles.

In the test this is purely mechanical: swap the import and the three type mentions. The ChildAdapter override has to match the new interface signature exactly, or @Override stops compiling. No behaviour changes. The existing tests passing unchanged is the check. I should still look for anything that refers to the old name as a string, such as reflection or XML configuration, which the compiler would not catch.